On the Appearance settings page, the console font-size preview lags one step behind the size spinner. After changing the size, the sample console line still shows the previous size until something else refreshes it. The preview exists so users can pick a readable size before committing to it, so it has to match the spinner at once. The theme cards on the same page also have no coverage: each card should show the accent, border and panel colours of the theme it applies. A regression in either should be caught automatically.

The size spinner on the Appearance page comes from `sayac("konsol.boyut", 12, 8, 28, 1, 60)`. The page then adds a change listener that calls `yenile.run()` directly. `sayac` probably installs its own listener that writes the spinner value into the store. Swing fires change listeners in reverse order of registration, so the one added afterwards most likely runs first. If `yenile` reads the size from the store, it sees the old value. That would explain the sample line being one step behind.

I could reorder the listeners or make `yenile` read the spinner directly. Reordering means reaching into `sayac`, which keeps its listener to itself and is probably shared with other settings. Reading the spinner directly would split where the preview takes its values from, since the font family still comes from elsewhere. The smallest fix is to defer the refresh with `SwingUtilities.invokeLater(yenile)`. By the time the deferred refresh runs, every listener for the current change has finished and the stored value is current. I'll leave a short comment saying why, so nobody turns it back into a direct call. The initial `yenile.run()` that sets up the preview can stay synchronous.

For the console test, I open the page on `AyarlarSayfasi.GORUNUM` and use a small recursive helper to collect components by simple class name. I match by name because the card class is probably not reachable from the test. The test takes the first `JSpinner`, which I assume is the console size one; that is worth a look if more spinners are added to the page. It also finds the `JLabel` whose text starts with "[12:00:00]". After `setValue(18)` on the EDT, the deferred refresh is still queued. So I flush with an empty `invokeAndWait` before asserting that the label's font size is 18. Without that flush the test would be racing the queue rather than checking the fix.

For the theme cards, the test requires one `TemaKarti` per entry in `Tema.HAZIR`, in the same order as its keys. That order relies on `HAZIR` being an ordered map. For each card, it sets a 132×78 size and paints into an image first. Only then does it write `tema.ad` and call `Tema.kur`, so the expected colours come from the theme the card stands for, not from whatever theme is active. It compares three pixels. The one at (30,18) should be `VURGU2` for the accent bar, (66,31) should be `KENAR` for the border bar, and (66,45) should be `PANEL` for the card background. Because the expected colours are read from `Tema` rather than hard-coded, the test stays valid when a palette changes.

Alongside this, the sidebar's AFK icon should fall back to the drawn circle when the logo image is only a placeholder with width of at most 1. The expected accent in the theme test also has to follow the current value in prilania.json.